DialogInputBinding depends on the opaque helpers `a_2` and `z_2.k`, which makes the binding hard to read and tied to unclear internal classes. It should use the standard AndroidX view-binding contract and view lookup, and behave the same when the dialog layout is inflated.

Right now DialogInputBinding implements an interface called `a_2` and finds its children through `z_2.k(rootView, id)`. The names are unclear, but the usage makes the intent plain. The class is a view-binding contract, and `k` is a child-by-id lookup that returns null when the view is missing. That null feeds the `missingId` break, and the message there names the missing id. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape, so the null check and the break logic stay as they are. I am not writing a hand-rolled `findViewById` here, because the library helper is the conventional form for generated-style bindings. The project still needs a look to confirm that the viewbinding artifact is on the classpath and that no other caller depends on this class being an `a_2`.

A Robolectric test should inflate the binding under the app theme. It should assert that `etInput` and `inputLayout` are the same views that `findViewById` returns from the root. It should also check that `R.id.etInput` still resolves to the entry name "etInput", so any break in the resource ids or the layout shows up.